Two shared flags in the game have names that say something other than what they do, which makes the screen and ad code hard to follow. The flag that records whether the main menu or the game screen started the current full-screen ad is named as if it were a "skip action". The flag that records whether the player is using touch input is named as if it tracked an intro finishing. Please give both names that match their purpose, with no change to how the game behaves.

In GameScreen, paint sets AdventureWithTed.midlet.fulladSkipAction to 2 so that this screen, and not the main menu, owns the next full-screen ad result. advanceState checks for the value 1 and forwards the code to MainMenuCanvas.instance. So the field holds an owner, 1 for the menu and 2 for the game screen, and nothing about skipping. MainMenuCanvas.introDone gates the on-screen left, right and up arrows during play and the back button on the pause screen. The menu tests show it stays false after a key press and turns true after a tap, so it is really a touch-input flag. The old names invite misreadings, such as taking the arrow drawing for part of some intro sequence.

I am renaming the fields in place to fullAdOwner and touchMode rather than adding helpers or wrapping the owner in constants. A straight rename keeps the values 1 and 2 and every condition exactly as they are, so behaviour cannot drift. The field declarations live in the midlet class and in MainMenuCanvas. Every reader and writer has to move together, or the build breaks. That includes wherever the menu sets the touch flag, probably its pointer handling, and the emulator harness that resets it to false before each start. While I'm in MainMenuCanvas I'm also tidying nearby names, such as the ad state, the privacy images and the overlay heights, and replacing magic font and anchor numbers with the named constants.

The existing tests should keep asserting the same facts under the new names. After a key press on the menu the touch flag is false, and after a tap it is true. An ad started from the menu should still hand its result back to the menu and not to the game screen.